The reset confirmation's Yes and No buttons are handled only inside the prompt itself, so the screen that shows it cannot react to the user's choice. The screen should receive these button clicks, as it does for its other dialogs, and the set-value prompt should match.

Right now ResetClickerPrompter implements DialogInterface.OnClickListener and passes itself as the listener for both dialog buttons in PromptForReset. The class already keeps lastDialogCreated so that a shared click listener can tell this prompt apart from others. That only helps if the shared listener actually receives the clicks. I want the owner, SingleClickerActivity, to be that listener. It can compare the dialog it gets against getLastDialogCreated() and decide what Yes and No mean. It can probably also do any follow-up work there, such as refreshing the display or sending analytics.

I'll pass the listener into the constructor and store it, rather than have the prompter look for its context's listener itself. That keeps the prompter decoupled and easy to test. SetClickerValuePrompter gets the same constructor change, and the activity passes itself to both. I'll leave the prompters' own onClick methods alone for now; they probably become unused and need a look later. Tests should check that tapping Yes on the reset dialog brings the display back to "0 0 0 0", and that No leaves the count unchanged.